The loot marker's on-screen labels never show their text. When the player approaches loot, the info label should display the weapon name and details. The move hint should switch between the "touch icon" prompt and the "move here" prompt. Instead, the labels stay empty or stale, so players get no loot information and no movement guidance. The labels need to display the intended strings again.

In LootMarker, the code builds the info text in textBuilder, appending the weapon name from WeaponRegistry when needed. It then calls setName on infoLabel and packs it. The move hint works the same way: moveHintLabel gets setName with GameplayStrings.lootIndicatorTouchIcon or lootIndicatorMoveHere. setName on a scene2d actor only assigns the actor's identifier and does not change the rendered text. So pack() sizes the label around whatever text it already held, and nothing visible updates. The fix is to call setText in all three places. That updates the displayed text, and the following pack() then sizes the label to it.

The same mix-up of setName and setText appears in PauseMenu for the score and wave labels, and probably in other screens. I'll fix those alongside this file and search the project for other Label.setName calls meant as text updates. A test or manual check should confirm three things. The info label's text equals the built string, including the weapon name when itemIndex points to a weapon. The move hint switches between the two GameplayStrings values as moveHintVisible toggles. After pack(), each label's width reflects the new text.